A quadratic Bezier move on a moving object often stops short of its end point. Unless the steps of T land exactly on 1, the object never reaches the curve's final point. Every spline move should finish exactly on its end point, so that placement is predictable.

Each step first places the object at the curve point for the current SplineT. The Y part of this is visible, and X is probably computed the same way. The step then adds dT and returns false once SplineT is 1 or more. So the call that reports completion has drawn the point for the T before that addition, which is below 1. The last position drawn is one step short of SplineX/Y[2], and T usually overshoots 1 because of floating-point accumulation or a dT that does not divide 1 evenly.

I plan to move the completion check ahead of the advance and cap SplineT at 1 with Math.min. A step whose T would pass 1 is then held at exactly 1. The next call draws the true end point and returns false. Checking after the advance and then snapping the position would mean drawing twice in one call. A dT above 1 still reaches the end. A test should count the true-returning steps for a known dT and check that the final position equals SplineX/Y[2], much like the new clockwise Circle test does for its goal angle.